When the local or remote video view in a video call is torn down, the Surface built on its texture stays alive, and the texture itself is left for us to release. Surfaces should be cleaned up when their views go away, so native resources are not held after a call view is destroyed.

Both TextureView listeners in VideoTypeCallFragment just log in onSurfaceTextureDestroyed and return false. Returning false tells the TextureView that the caller will release the SurfaceTexture itself. Nothing here does that, and the Surface objects held in mLocalVideoSurface and mRemoteVideoSurface are never released either. So each teardown probably leaks a Surface and its texture. The fix is to release the held Surface, null the field, and return true so the TextureView releases the SurfaceTexture on its own. I prefer that to releasing the SurfaceTexture by hand, since we no longer use it once the view is gone.

The null check covers the case where the texture is destroyed before a Surface was ever made. Nulling the field matters because other code may still hand the fields to the call engine. I still need to check that the engine is told to stop rendering into these surfaces, and that onSurfaceTextureAvailable builds a new Surface when the view comes back. A test should destroy and recreate each view and confirm that video still renders and no released Surface is used.